The collapsible text view reads its XML attributes through a shared table of attribute-id arrays and raw numeric indices (3, 2, 1 and a named zero constant) that belongs to an unrelated chat package. Nothing ties those numbers to the attributes they are meant to read, so a reordering of the array or a new attribute can silently load the wrong value into text size, text color, max lines or line height. The view should read each attribute by its own declared name from its own styleable definition, with the same defaults as today, and should stop depending on the chat package.

Today both constructors call obtainStyledAttributes with ResourceIdTable.cardAttrIds. They then read textSize with getDimension at index 3 (default 16), textColor with getResourceId at index 2 (default R.color.color_ff212121), maxLines with getInteger at ResourceIdTable.zeroValueD (default 5), and an unused lineHeight with getInteger at index 1 (default 225). What each index means depends on the order of an array kept in another package, and that order is easy to break. The name zeroValueD gives no hint of which attribute it selects. The same pattern appears in RedCircleTextView, AutofitHelper and ShrinkTextView, and those move to R.styleable together with this view, so the whole ResourceIdTable approach for view attributes goes away as a unit.

The fix I want is to declare a CollapsibleTextView styleable and use the generated constants: R.styleable.CollapsibleTextView for the array, and CollapsibleTextView_collapsibleTextSize, _collapsibleTextColor, _collapsedMaxLines and _collapsedLineHeight for the indices. I could also hand-write named int constants in this class to replace the magic numbers. That would still need a manual array and would still drift. Letting aapt generate both the array and the indices keeps them in sync by construction, and the import of com.pelrofen.camcard.chat.ResourceIdTable can be dropped.

All defaults stay as they are, and so does the comment noting that the size is in pixels and applied with COMPLEX_UNIT_PX in initViews. textColor is still read as a resource id, not a color. lineHeight is still read but unused and keeps its @SuppressWarnings. The declare-styleable entry still has to be added to the attrs resources with matching formats: dimension for size, reference or color for color, integer for the two line values. Any layouts that set these attributes probably need checking so their attribute names match the new declarations. Attribute names that other views already declare could collide, which is likely why the names carry the collapsible/collapsed prefix.

A test should inflate the view from XML with each attribute set and check that textSize, textColor and maxLines come out as given. It should also check that omitting them yields 16, color_ff212121 and 5.